When a patient's additional data is correct and the specialty screen goes on to insert the payment, the insert is not given a payment built from the validation's answer. It should carry that answer's amount, product, currency, rate, specialty and message, so the stored payment matches what was validated.

In the branch where datosAdicionalesCorrectos holds, the code sets the patient on cycleLogicPago and starts InsertaActualizaPagoSpecialty with PagoServicio.INSERTAR and this.validate. Nothing in that branch fills validate, so the insert probably gets whatever the field held before, possibly null or stale, instead of this validation's result. I'll build a fresh PagoCitaProgramada right there. Monto, Producto, MonedaOriginal, Tasa and Especialidad come from resultado.getData(). The currency comes from the local moneda, and the message from mensajeInfo. Building it at the point of use avoids chasing every earlier path that may or may not have set the field.

I still need to check that resultado.getData() cannot be null on this path, and that moneda and mensajeInfo are already computed by then. A test should drive the specialty flow against the fake backend and assert that the inserted payment carries the validated amount, product, currency and rate.